Desktop users can now log in with a `bunker://` address through a NIP-46 remote signer. When that signer asks them to open an approval page, nothing in the app shows the request, so signing can stall with no hint. The request needs to be surfaced wherever the user is in the app.

Today AppContent collects sessionManager.accountContent and then opens MaterialTheme and a full-size Surface. It then branches on AccountState: the logged-off case shows a Column with the login screen. Nothing in the shell looks at remote signer activity. The session manager now exposes remoteSignerAuthPrompts, which the remote signer's onAuth and onAuthSettled callbacks feed for the logged-in account. Its pages have to be shown by the app shell. That is the point of the property, and it is also why the prompt should not be shown from inside LoginScreen or LoggedInContent.

I'll place RemoteSignerAuthPrompt(sessionManager.remoteSignerAuthPrompts) inside the Surface, ahead of the state `when`. That way it stays composed whichever state is active. Approvals can arrive during the connect step of the login itself, before the state becomes logged in, and they can also arrive on any later signing request. Tying the prompt to one branch would miss one of those cases. The composable probably draws an overlay or dialog, so sitting in the Surface alongside the screen content should not disturb layout, but I still need to check how it renders. A test should pin down that a reported prompt appears while the user is logged off and while logged in, and that it goes away once the signer reports the request as settled.